Phone alerts (calls, SMS and the like) should reach the band whenever one is bound. Right now they do not start as soon as a device is bound, and they also do not come back when the app is relaunched with a band already bound. Users miss notifications until something else happens to start the alert service.

When binding succeeds, DeviceSearchingActivity saves the device type, MAC_KEY and CURRENT_BIND_ID_ITEM to prefs and sets PublicData.BindingPedometer to true. Nothing in that path starts service.MyPushMsgService, the service that watches the phone's SMS, MMS, call log and contacts and pushes alerts to the band. So alerts probably begin only when some unrelated path starts the service. I start MyPushMsgService at this point, right after the binding prefs are written, so the service can read a complete state. I do this rather than have the band connection start it, because the rule I want is simple: a bound band means alerts are running.

Binding is only half of it. On a cold launch with a band already bound, WelcomeActivity also has to start the service, guarded by PublicData.isBindingPedometer. Calling startService twice does no harm, because it only delivers another start to the running service. I should still check that MyPushMsgService's start handling tolerates a repeated start without registering its observers a second time. A test should start the service the way the app does, insert SMS and call rows into a fake phone-store provider, and check that the band receives the alert.